Long chart and axis titles do not lay out correctly. The space reserved for a title is a rough guess based on its width, but the text engine breaks lines in its own places. A wrapped title can therefore need more lines than its box holds and get clipped.

Axis titles are also sized against the whole free area rather than the plot. A long category-axis title can run past the ends of the plot. A value-axis title turned upright should stand beside the plot and be centred on it. Titles should wrap the way they are drawn and stay within the plot's extent.

Today `textSize` estimates a title's size without asking the text engine. It takes the single-line width from `canvas.getTextWidth` plus padding. If that exceeds `maxWidth`, it divides to guess a line count and multiplies by the line height. The engine wraps at word boundaries and honours explicit newlines, so it often needs more lines than this guess. The box comes out too short and the drawn text spills or is clipped. A title with a line break and a long second line is a typical failure. I want the size to come from the engine's own layout. If the box is then drawn at that width, the engine breaks the lines at the same places.

To do that, I fill the element's `TextParams` with its format and the canvas render context. I run `getTextLayout().layout(...)` in a square room `maxWidth` on a side, then read the `TextLayout`'s width and height. A square room works for both orientations. The engine lays upright text along the room's height and other text along its width, so one call covers both. When `maxWidth` is no more than `2 * PAD`, I make the room unbounded rather than forcing a degenerate wrap. I clamp the width to the room so the padding cannot push it past the limit.

The second problem is the length a title may take. `placeAxisTitles` uses `free.height` or `free.width`, the whole remaining area. A title that runs along its axis should instead be limited to the plot's length on that side. The plot is only known once the labels are measured into `room` and `inset`, and once the table's height and key width are known. So I move title placement after the `measureLabels` loop. I also place the titles over every group in `groups`, not from inside the per-data block.

Order matters. Cutting a title strip from `free` shrinks the plot on that side. So I place the titles beside the plot first, meaning placement 0 or 2. Their length is the free height less `tableHeight` and the top and bottom margins. The titles across the plot are not placed yet, so this length is slightly generous, and I accept that. Then I place the titles across the plot, limited to the free width left after the beside strips. That width is less the left margin, which also allows for the table's key width, and less the right margin. A title only uses this plot length when it runs along its axis, which is when `turned == beside`. A title standing crosswise keeps the old full-extent limit. `beside` becomes a parameter that filters axes by placement, instead of a local computed after the cut. I hoist `keyWidth` so the later `left` computation shares it.

The tests need upright titles to be possible. The style record currently hard-codes rotation 0 and centred alignment. It needs setters for rotation and alignment so a test can turn a value-axis title to 90 degrees. I should check that callers relying on the old defaults still get centred and unrotated text, since the fields default that way.

The tests should pin down three things. First, a value-axis title rotated 90 degrees is narrow and tall, sits left of the plot, and is vertically centred on it. Second, a chart title with an explicit break and a long second line wraps to the engine's line count, here three lines. Its bounds must be at least as tall as the engine's layout height. Third, on a narrower chart a long category-axis title stays horizontally within the plot's left and right edges.